The Preparation screen's GPS source label does not line up with the connection types a device can actually report. Phones using their own GPS and cars reached over WLAN should be labelled "Phone" and "Car" and count as internal sources. Neither case works today.

In `PreparationViewModel`, the GPS source branch compares `deviceUrl.connectionType` against `Constants.ConnectionType.SMARTPHONE` and `CAR`. Those names probably do not match what `ConnectionType` defines. The types this screen sees for the phone's own GPS and for the car link are probably `INTERNAL` and `WLAN`. So either this does not build, or the phone and car labels are never chosen and `internalGpsSource` stays at its old value. I will switch those two comparisons to `INTERNAL` and `WLAN` rather than add aliases to the enum, so the view model uses the real values. Before that, I still need to confirm that `INTERNAL` is the phone-GPS case and `WLAN` is always a car. The `SIM` and `BLUETOOTH` branches stay as they are. A type not listed still leaves `gpsSource` and `internalGpsSource` untouched, as the comment says.

The same cleanup fixes other unclear calls elsewhere. `getTabAt(...)?.h()` becomes `?.text`, and `q0()` becomes `isAdded` in the camera fragment callbacks. A test should pin three things. `INTERNAL` gives the phone string with `internalGpsSource` true. `WLAN` gives the car string with it true. An unlisted type keeps the previous values.